The car examination result screen crashes whenever the examination data comes back without one of its sections: fault codes, driving behaviour, or violations. The code assumes each section is always present. A response that lacks a section should still render the screen. Any section that is present should show as usual, and a missing section should behave like an empty one, the same way an absent inner data list is already treated today.

In the result activity, each section is read by calling examinationData.getDatagzm().getData(), getDatajsxw().getData() and getDatawz().getData() in a chain. The comments say getDatagzm() and getDatajsxw() "must be non-null". The code after each read already copes with a null list. It skips filling faultCodeText or drivingBehaviorText when the list is null, and for violations the adapter gets a default item when there is no data. The crash comes from the wrapper object itself being null. Then the chained getData() throws a NullPointerException before those checks ever run.

The smallest fix is to guard each wrapper and turn a null wrapper into a null list, with a conditional such as "getDatagzm() == null ? null : getDatagzm().getData()". That sends the missing-section case down the path that already exists for a missing list, so the rendering logic stays as it is. I considered returning empty objects from the getters in the data model instead. That would reach into other code, and it would change behaviour anywhere else those getters are used, so I keep the guard local. The "must be non-null" wording in the comments is no longer true and should go. The formatting notes that follow it stay.

Tests should build examination data with each wrapper null in turn, and with all of them null, and confirm the screen binds without throwing. With the violations wrapper null, the adapter should still get its single default item. With the wrappers present, the text should come out the same as before.